ProfileAboutFragment's newInstance factory still takes a generic template parameter called param1, and its KDoc and inline comment refer to that name too. Readers and IDE hints should instead see a name that says the argument is the streamer's profile data.

Right now newInstance(param1: StreamerProfileData) builds a ProfileAboutFragment whose arguments Bundle holds the value via putParcelable under Constants.INTENT_EXTRA. The inline comment says onCreate reads it back under that same key. The name param1 is left over from the fragment template and tells the reader nothing, even though the type already shows what it is. I'm renaming it to profileData in the signature, in the putParcelable call, in the @param tag and in the inline comment, so they all agree.

This is a rename only. The Bundle key and the stored value stay the same, so how onCreate reads the argument doesn't change. Kotlin callers that pass the argument by name (param1 = ...) would break, so I need to search for those. Positional calls and Java callers are fine. I'll leave the KDoc wording "Parameter 1." as it is. No new test is needed beyond the project still compiling.